Showing this adapter's alert dialog can crash on devices or themes whose dialog layout lacks the system title divider view. The dialog should open and behave normally everywhere, with the divider styling applied only where that divider actually exists.

After `builder.show()`, the code finds the title divider by resolving "android:id/titleDivider" through `getIdentifier` and calling `findViewById`. It then sets a clear background on that view and changes its `LinearLayout.LayoutParams` height to 1. On platforms or dialog themes that have no such view, either the identifier lookup or the find gives no view, and `dividerView` is null. The first call on it then throws a NullPointerException, so the app crashes right as the dialog appears. This also means `MGDialogManager.setBackKeyHandler` and `trackDialog` never run.

The fix is to guard the whole styling block with a null check. With no divider, there is nothing to hide, so skipping it is correct. I leave the back-key handler and tracking calls outside the guard so they always run. The cast to `LinearLayout.LayoutParams` stays as it is. A test should show the dialog where the divider is absent and check that nothing throws and the dialog is still tracked.